The header binding looks up its child views by raw numeric resource IDs. Those literals are unreadable, and they silently break if resources are renumbered. The lookups should refer to the generated resource constants instead, so the binding stays correct and readable as resources change.

Today HeaderWhiteBinding's bind logic assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call, for the container layout, the image view and the title text. Those numbers only stay valid while the resource table keeps its current numbering. Any change to resources can shift them, and then the lookup finds the wrong view or returns null. When it returns null, the labelled `missingId` block breaks out and binding fails with that id. The fix is to reference `R.id.containerLayout_02d3`, `R.id.imageView_02ee` and `R.id.titleText_02ef`, which means importing `com.solleria.app.R`.

The suffixed names are unclear, but they should match the ids declared in the layout. I need to check that each one resolves to the same view the old literal pointed at. The rest of the binding keeps the same shape: the `missingId` block, the null checks and the break on a missing view. The same cleanup is going through other classes too, such as the dialog fragment's layout, style and string lookups, so the R import has to be correct everywhere. A test should inflate the layout, bind it, and assert that the three fields are non-null and are the expected view types.